The remote download service uses placeholder local names that say nothing about what they hold. In onStart, the last and the next scheduled remote-download times are held in locals called long1 and long2. In the download routine, the target file is called file1 even though it is the only file in play. Anyone reading the scheduling check or the MD5 integrity logic has to trace each variable back to its source to know what it means. The names should state their meaning, with no change at all to behaviour, log output or scheduling.

In onStart the service reads two timestamps from UpgradePreferenceUtil. One comes from getUpgradeLastRemoteDownValue and one from getUpgradeThisRemoteDownValue. They are stored as long1 and long2. The second one decides the flow. If the current time is below it, the service calls RemoteDownloadUtil.setNextDownloadTrigger with that value and stops itself. Otherwise it logs and goes on. Because the name long2 hides the meaning, the "not yet time" comparison reads as an arbitrary number check. I'll rename these to lastRemoteDownTime and thisRemoteDownTime so they match the getters they come from. The debug log line already labels them "start" and "end". I'll keep that log text exactly as it is and change only the argument names.

In the download routine, file1 is built from path, File.separator and appName. It goes through the same steps throughout. If it exists and is a file, it is checked with LetvUtil.checkFileIsIntegrated against fileMd5, and the method returns true if it passes. If it fails, the file is deleted. Under wifi it is then written through a FileOutputStream, checked for existence, and finally checked against upgradeInfo.getFileMd5(). The "1" suffix suggests there is a second file, and there isn't one, so I'll call it simply file. Before settling on that name, I need to make sure no other local, field or parameter named file is in scope in that method. A clash would either fail to compile or, worse, silently shadow a field. The method probably has no such name, but I'll confirm.

I'm deliberately not touching anything beyond the names. Two things look questionable: the early check uses fileMd5 while the later check uses upgradeInfo.getFileMd5(), and the stream and connection are not closed on the early-return paths. Both are outside the scope of a readability pass. Mixing them in would make this rename harder to review. So the conditions, return values and control flow all stay the same.

The same kind of naming cleanup is going into sibling classes in the same pass. In DownloadDBUtil, the column index becomes installTypeIndex and the parsed value becomes installType. In FilePartDownloader, e2 becomes closeException. In UpgradeUIs, index0 becomes notificationIndex. In DefaultDialog, lp1 becomes lp. For this file, the only follow-up is to make sure every use of the old names is updated, so nothing is left referring to long1, long2 or file1.

There is no new behaviour to test. The useful check is that the project compiles and that onStart still reschedules and stops when the current time is earlier than the next download time. The download path should still return true for an existing file whose MD5 matches, and should delete and re-download a file whose MD5 doesn't match.